The switch-map helpers in com.qualatec.thrift.cloudcampus refer to each message's field enum by names that do not match the names the message classes use. GetSchoolInfoRspSwitchMap refers to GetSchoolInfoRsp.GetSchoolInfoRspField, and sibling maps use names like GetSyncPushReq.GetSyncPushReqField or UserUniqueInfo.Fields. These should point at the field enum the generated message classes actually declare, so the package compiles and each map still gives the same case numbers for the same constants. Without this, code that switches on a message's fields cannot resolve its lookup table.

Right now GetSchoolInfoRspSwitchMap sizes its ordinalMap from GetSchoolInfoRsp.GetSchoolInfoRspField.values().length. Its static block sets ID, NAME, AREA_CODE, ADDRESS, PHONE, SCHOOL_TYPE and STAGE to cases 1 through 7. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The logic is sound. The trouble is the type name. The message classes probably declare their field enum as the nested type _Fields, the usual Thrift form. A per-class name like GetSchoolInfoRspField does not resolve, and neither does UserUniqueInfo.Fields.

I'll point every reference at GetSchoolInfoRsp._Fields and keep the constants, their order and the case numbers as they are. I won't try to keep both names, for example with a wrapper enum named GetSchoolInfoRspField. That would add a second enum whose ordinals could drift from the real one. It would also defeat the point of indexing by ordinal() at load time. The Javadoc says indexing this way stays correct if the enum is reordered, but only if it indexes the enum the switch actually uses. I'll update the comment to say _Fields as well.

The same rename has to go through the sibling maps: GetSchoolNoticeByPageReq, GetSyncPushReq/Rsp, GetSystemNoticeReq/Rsp, GetSubjectListReq/Rsp, GetTeacherClassListReq and GetSchoolTeacherCreditRankReq. The ones with no static block only change how the array is sized. UserUniqueInfoFieldMap also renames its $SwitchMap$...$Fields array to $_Fields, so anything that reads it by the old name still needs a look. A test should load GetSchoolInfoRspSwitchMap and check that ordinalMap has the same length as _Fields.values(). It should also check that each of the seven constants maps to its case number and every other ordinal reads 0. The same checks fit the empty maps and the single-entry ones.